SSHTunnel's connect and port-forward calls swallow every failure. A wrong password or an already-busy local port gives the caller no sign that anything went wrong. Callers need to know whether the session came up and whether the forward was set up, so they can react instead of assuming success.

Right now `init` disconnects any existing connected session and then builds a new one with StrictHostKeyChecking off and a 10000 ms timeout. It calls `connect`, and an empty catch eats any exception. `pf` does the same for `setPortForwardingL` with `JSchException`. Both are `void`, so nobody can tell a failed login from a good one. The simplest fix that keeps the static API is to make both return a boolean: true after `connect` or `setPortForwardingL` succeeds, false in the catch. Rethrowing would force every caller to change, and the code already chooses to swallow, so a return value keeps the old behaviour for callers that ignore it.

There is one edge case. When a second `init` fails, the old session has still been disconnected first, so false also means no live session remains. The tests should pin this down. First, a good `init` returns true, and an `init` with a wrong password then returns false while leaving `session` disconnected. Second, `pf` returns false when the local port is already bound by another socket. Callers of `init` and `pf` probably need a look to make use of the results.